PermissionActivity posts its notification-listener event through a local event-bus wrapper (bus.EventBusHelper). Other screens post and subscribe through different wrapper names, so this event may not reach subscribers. All of them should use the same, standard greenrobot EventBus instance.

When the user returns from the notification-listener request, PermissionActivity checks PermissionHelper.isNotificationListenerEnabled. If the check passes, it posts a ByteStrings event with type "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" through bus.EventBusHelper.getInstance(), then reports the stat. Related code reaches its bus in other ways: eventbus.EventBusHelper.getEventBus() in the popup, and EventBusHelper.getDefault() with eventbus.Subscribe in ShowSubFragment. Those classes are moving to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's @Subscribe. If this activity keeps its own wrapper, its post could land on a bus that no subscriber registers with.

I could keep a single wrapper and point everyone at it, but the rest of the code is going straight to EventBus.getDefault(), so I'll do the same here. The post stays guarded by the enabled check, so a denied request still sends nothing. The event type string is unchanged. Whatever subscribes to this type probably still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives this ByteStrings only when the listener is enabled.